Server addresses are hard-coded throughout the app, both the API host and the default avatar image host. Pointing a build at a different backend for testing or staging means editing source in many places. The server base should be overridable at runtime, and today's addresses should remain the defaults.

In LoaeUserListName the tCenter lookup builds its URL from a fixed host literal. When the response has no data, the fallback user gets a head picture from a second, different fixed host. Other classes do the same with their own literals: HttpService.IP, AppConfig.Base_URL, HttpManager.BASE_IMAGE_URL, the banner loader in HomeFragmentCountrymen, and the HeadList default in WanLHApp. I'll read one system property, "yunshisheng.server", in every place, and keep each site's current literal as its default. That way behaviour is unchanged when the property isn't set. Each path suffix stays at its call site. I prefer this to introducing a shared constant class because the sites currently use several different default hosts.

One edge case worth noting: when the property is set, the avatar and the API both resolve to that single server. This assumes it serves both paths. The phone parameter is still URL-encoded. A test should check the default URLs with no property set, and check that setting the property rewrites both the request and the fallback avatar URL.